The document list builds its info line with a size formatter from a utility class that the shared util package no longer offers under that name. The adapter needs to use the project's current file-size formatter so it compiles again and keeps showing each document's modification date and human-readable size.

Today DocAdapter imports util.FormatSizeUtil and calls FormatSizeUtil.formatSize(model.getSize()) to build tvInfo. The text is the modification date as yyyy/MM/dd, three spaces, then the size. The project is consolidating its helpers: other files are moving to util.DateFormatUtil and util.FilePathUtil, and a call site elsewhere switches from ShapeUtils to ListProgressUtil. Here the size formatting moves to util.FileSizeUtil. Its formatSize takes an explicit second argument, which I probably read as the number of decimal places, and I pass 2. I should check the old default so the displayed precision doesn't change by accident.

I am only swapping the import and the single call. The date part, the separator and the extension-based icon logic stay as they are. I still need to check that FileSizeUtil.formatSize(long, int) accepts the type getSize() returns and handles a size of zero sensibly. A test should fix the exact tvInfo string for a known date and size, including the rounding to two decimals.